When the elastic scroll view finishes its content reset animation after a pull, the follow-up position check is scheduled on the view's handler, and that handler has to exist at that point. It should be set up there, in place of starting the grow step.

Today, when the reset animation ends, the listener lays the content out at contentRect, empties that rect and turns elastic handling back on. Then, if pullTriggered is set, contentView is non-null and scrollListener exists, it calls startGrow() and posts message 1 with a delay through scrollView.handler. That post assumes the handler is already there. If it is created lazily, the scheduling step is where it has to be made. I plan to replace the startGrow() call with a getView() call on the scroll view that makes the handler, so the delayed obtainMessage/sendMessageDelayed pair has something to run on. Dropping the grow step is deliberate, and I still need to confirm that nothing else depended on startGrow() being called here.

The guard conditions stay as they are, so nothing is made or scheduled when there is no pull or no listener. The header comment needs to describe the new behaviour. A getView name already exists on TopTipsViewController, and FollowFragment will call that one getRootView() instead, so I still need to check the other callers of that name. A test should check that after the animation ends with a triggered pull and a listener present, the handler is non-null and message 1 is queued. It should also check that with no listener, no message is queued.